Several test classes each keep their own private copy of helpers for opening the screen an activity started, for checking the next started Intent, and for reading Intent extras. These copies have drifted apart. DiscoveryTest's copy never stops the activities it builds. Some tests still print results to the console instead of asserting them, so a wrong web link or spot list would go unnoticed. The helpers should behave the same in every test, started screens should be cleaned up after each test, and the printed values should become real assertions.

DiscoveryTest has its own open(from, type). It takes the next started Intent, checks its class, builds the activity with Robolectric and settles, but it never keeps the controller. Any screen it opens that runs a ticker, such as PindanActivity's thread, stays running past the test. DealPagesTest already keeps controllers and stops them in an @After. The shared base class now holds one opened list, an @After that pauses and stops every controller, next(), a protected open(), and extras(). So I delete DiscoveryTest's private open and let the inherited one do the work. DealPagesTest's copies go as well. extras() in the base joins values with spaces, so ScenicDetailTest's expected strings change from the bracketed form to plain values like "w1 1".

In the scenic test I also turn the println of the started web Intent into a real check. Clicking every child of the pager may start more than one activity, so taking only the first started Intent is fragile. Instead I drain getNextStartedActivity, keep the last one whose component is WebViewActivity, and assert its "path" and "type" extras together. I drop the leftover findViewWithTag(null) call, which does nothing, and the println of the spot texts. If no WebViewActivity starts, web stays null and the test fails. That failure should be read as a real regression.